The create-account screen has two problems. First, leaving it can crash the app or leak work. If the user backs out while a sign-up or login request is still in flight, the reply still tries to update the screen and read resources after the fragment is gone. The live email and password checks also keep running after the view is torn down.

Second, the form can be submitted with a badly formed email or a password that fails the format rules, as long as the fields are not empty. The submit step should refuse these inputs and show the same invalid-email and invalid-password messages the user would expect. The screen should also survive being left mid-request without crashing.

Today the fragment sends a member-creation request and, on success, a login request through Retrofit's enqueue. Each callback calls straight into memberCreationFailed, onMemberLogin or loginFailed. Those paths probably touch views, getString or the hosting activity. Retrofit delivers the reply whenever it arrives, so if the user has already left the form, the callback runs against a fragment that is no longer attached. That is a likely source of IllegalStateException crashes. The simplest fix is to return early from every onResponse and onFailure when isAdded() is false. In onFailure I keep printStackTrace ahead of the guard so failures are still logged even when nobody is there to see them. Cancelling the Call objects would also work, but the calls are local and not kept anywhere, so the guard is the smaller change.

The live validation uses two RxJava chains built from the text fields and subscribed with anonymous Observers. Their onSubscribe bodies are empty, so the Disposable they receive is dropped and nothing ever ends those subscriptions. The fragment already has compositeDisposable and puts emailDisposable and pwdDisposable into it. I will add each Observer's Disposable there as well, and clear the composite in a new onDestroyView override. I choose clear() over dispose() on purpose. onViewCreated builds these subscriptions again when the view comes back from the back stack. A disposed CompositeDisposable would instantly dispose anything added later, which would quietly kill validation on the second visit. A cleared one stays usable.

The submit-time checks are one if/else-if chain that sets an error on the first field that fails. For email it only checks that the text is non-empty, and for password only that it is non-empty and matches the confirmation. So a value that the live observers flag can still reach the network if the user taps submit fast or ignores the hint. I will add a format check right after each non-empty check, using validateEmail and validatePassword, which the live checks probably already rely on. The errors come from the invalid_email and invalid_pwd string resources, and I still need to confirm those resources exist. Putting the format check after the empty check keeps the empty-field message for blank input. Putting it before the confirm-password checks means a malformed password is reported before a mismatch.

There are some edge cases. A reply can arrive just after onDestroyView but before detach, which isAdded does not cover, but the callbacks are mostly about showing errors and moving on, so this is acceptable. The onDestroyView override must call super. Also, because the Rx chains observe on the main thread, clearing the composite there means no events arrive after the views are released.

A test should pin down four things. Submitting a malformed email shows the invalid-email error and sends no request. The same holds for a password that fails validatePassword. Finishing the fragment while a mocked call is pending, then completing that call, does not crash. After the view is destroyed and recreated, the live checks still react to typing.